When a video is saved as a draft or sent on to publishing, the list of cover images is cleaned of its trailing comma by rewriting the stored list itself. That can leave the stored list without its final separator, so covers collected afterwards can run together. The draft and publish paths may also not read the same value. Both paths should send the same comma-free list while the stored collection stays intact.

Right now the code drops one trailing comma by assigning the trimmed string back to imgAll. Cover URLs are collected into that string with a comma after each one, so writing the trimmed result back probably alters state that later code still appends to. If the user saves a draft and then publishes, or more covers arrive after a send, a new URL would be glued onto the last one with no separator. The draft branch passes imgAll, but the publish branch passes this.imgAll to the intent. If a local imgAll shadows the field, publishing would get the untrimmed value. I still need to check that.

I'll copy imgAll into a local imgList, trim only that copy, and pass imgList to both getArticleAddRequest and the "imgAll" intent extra. The field is never written by the trim, and both branches get one value. Rewriting the field and re-adding the comma later would be more fragile. The condition stays as it is: it requires length above 1 and removes just one comma, so a lone "," passes through unchanged. SendVideoActivity has the same in-place trim, so it gets the same fix. A test should check that "a,b," reaches both the draft request and the intent as "a,b", and that the stored list still ends in a comma after sending.